The refund policy selection fragment no longer fits the refund view model and the shared `EventObserver` helper that it uses. Its observers rely on the event type being inferred. It also assigns `selectedInsured`, `selectedPolicy`, `sinister` and `foreignRefund` directly as properties, and the view model probably no longer accepts that form. The fragment has to build against them again, and the screen must behave exactly as it does now. The insured and policy dialogs, the move to the next step, and the sinister and foreign-refund choices must all still reach the view model.

Today `observe()` hooks `showInsuredDialog`, `showPolicyDialog` and `goNext` with bare `EventObserver { ... }` lambdas and lets Kotlin infer the payload type. The dialog callbacks, the sinister autocomplete and the foreign-refund radio group all write straight into view-model properties. The neighbouring fragments are being moved to the same pattern: explicit `EventObserver<T>` type arguments with casts on the payload, `setViewmodel(...)` on bindings, and `setX(...)` calls on view models. So the cause is probably a shared one. The view model and the event wrapper now expose their types in a way that Kotlin cannot infer or assign through property syntax, and that likely includes setter methods it does not see as properties.

I take the smallest route that matches those other screens. Each observer names its payload type: `ArrayList<Insured>`, `ArrayList<Policy>` or `RefundModel`. Each lambda casts `it` before passing it to `showInsuredDialog`, `showPolicyDialog` or `nextStep`. Every write becomes a call to the view model's setter: `setSelectedInsured`, `setSelectedPolicy`, `setSinister` and `setForeignRefund`. I could change the view model so property syntax works again, but other fragments are already being moved to the setter style, so a single convention is better. The casts to the list types will produce unchecked warnings. That is acceptable because the emitted values are the same lists and model they were before.

Nothing else about behaviour should move. The comments on one-shot events still hold, because `EventObserver` still wraps each observer. The `item as Insured` and `item as Policy` casts in the dialog listeners stay as they are. The sinister text is still set on the view first and then passed to the view model. `foreign_yes` still maps to true and `foreign_no` to false. Other users of the same view model probably need the same setter conversion, and I still need to check that.

A test should confirm several things. Each event opens its dialog or advances exactly once, and it does not replay after the view is recreated. Picking an insured or a policy in the dialog reaches the view model. Choosing a sinister suggestion stores its label. Toggling the foreign-refund buttons stores true or false to match.